The guest sign-up callback still sets and reads the account fields under their old names (account, password, accountType). The rest of the login code now uses name, credential and type. This callback has to follow so guest creation, caching and login keep working.

When the server returns a new guest account, GuestLoginCallback fills an AccountInfo from the JSON "account" and "password" values and tags it as Guest. It then stores the name and password in the "com.privirix.qcabroadsdk.LoginCache" encrypted prefs under "guest_acct" and "guest_password", and calls loginHelper.loginWithCredentials. AccountInfo's fields are being renamed across the project: the old account and password become name and credential, and accountType becomes type. This callback still uses the old names. The same data is read back by the guest path in LoginManager2, and that path now sets name and credential. So these writes and reads must match, or the cached guest login breaks.

I'll rename the fields in place and leave the logic alone. The Guest check, the SdkConfig.ready reset and the pref keys all stay the same, so guests already cached still resolve. A test should create a guest and then check that name and credential end up under "guest_acct" and "guest_password", and that the login that follows gets those same values. I still need to look at other users of AccountInfo that this change doesn't cover.